Saving a text file reads the editor's contents from the background save task, not on the UI thread. The text view belongs to the UI thread, so a save can race with typing or write out a partly changed state. The save should write exactly what the editor held when it began.

Right now SaveTXTAsyncTask calls file_detail.getText().toString() inside doInBackground and then hands that string to mTextUtils.saveStringToPage(mPage, string). That touches an Android view off the main thread. The user can keep editing while the task runs, so the text may be read mid-change and the saved page may be stale or inconsistent. The fix is to take a snapshot where the view may be read. onPreExecute runs on the UI thread just before the background work, and it already handles the dialog, so I capture the text into a field there and have doInBackground use only that field.

Passing the string in through the execute parameters would also work. But the task is typed with Void params and is probably started from more than one place, so a field keeps every caller unchanged. If the read comes before the dialog code, the snapshot is the same whether showDialog is true or false. Exceptions are still reported as a failed save. A test should edit the text after execute is called and check that the page holds the earlier contents.